The comments in the application class of the Drarevo Android app are written in Russian. They sit above the incoming-translations flow, the notification channel setup and the HTTP client helpers. Contributors who don't read Russian can't follow them, and they clash with the English used elsewhere in the codebase. Please translate these source comments into clear English that keeps the original meaning: what each notification channel is for and its priority, sound and vibration behaviour, and the notes on how the logging interceptor and the image HTTP client are built. Runtime behaviour must stay exactly the same.

Today DrarevoApp carries Russian comments in several places. One sits above newTranslationFlow, the MutableSharedFlow with extraBufferCapacity 10. Others sit above each channel built in createNotificationChannel: escalation, keyword_alert, translations and gateway_status. There are also KDoc blocks on getBaseOkHttpClientBuilder and getImageHttpClient. Some comments note priority and sound or vibration. The KDoc says that HttpLoggingInterceptor is created anew on every call and that Coil gets its own OkHttpClient with an auth interceptor. Nothing is wrong at runtime. The problem is readability for a team that isn't all Russian-speaking.

I'm only translating comments. Each translation has to stay faithful. For example, "high priority, sound + vibration" for translations and "new interceptor on every call" for the logging builder. I must not rephrase them into claims the code doesn't back up. I'll keep the em-dash style so they stay short and match each other. I'm deliberately leaving the string literals alone. Two channels still pass hardcoded Russian names, "Переводы" and "Статус шлюза", while the other two already use getString resources. Those names are shown to users, so moving them into string resources belongs in a separate localization change that adds entries to the resource files. Folding that in here would make a comment-only cleanup change behaviour.

Other files in the project probably carry Russian comments too and may be translated alongside this one. Since only comments change, there is nothing for a test to pin down. The build should compile unchanged, and the notification channel IDs and names should stay exactly as they are. A quick review should confirm that no code token was touched by accident.